Across the wallet, withdrawal, login and main screens, local variables carry meaningless or misleading names such as getbundle, sf, shardPref, json2, json3, punishRecord, bundles2, Cid and id. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In GetMoneyActivity, onCreate reads the intent extras into a Bundle called getbundle, and requestWithdrawal reads the "user" preferences into sf. Neither name says what the variable holds. Renaming them to extras and userPrefs matches what they are and lines up with the names I'm using for the same things elsewhere. On the sending side in MyWalletGetMoneyClickListener, the bundle becomes extras too. GetMoneyRecodeActivity's shardPref becomes userPrefs. I'm leaving the string keys alone, including the odd-looking "bankbnfo", because the sender and receiver must agree on them and changing one side alone would silently break the hand-off.

The same pass covers LoginCallback (json2/json3/useracc), GetMoneyRecordCallback (punishRecord), and MainActivity (Cid, id, arg parameters). There I also drop the dead `&& false` ternary on createdAt, since it always evaluates to getString anyway. Each rename is local to its method, so nothing outside needs to change. No new test is needed. The existing flows, withdrawal reading "money" and "bankbnfo" and login populating preferences, should behave identically. A compile plus a quick run through withdrawal is enough.